The two handwriting-recognition row classes, HWRDataModel and HWRShapeModel, each declare the same bookkeeping columns: unique id, group id, page unique id, created and updated timestamps, and extra attributes. Each also carries its own identical getters and setters for them. The copies can drift apart, and any change to these shared columns has to be made twice. The shared columns and accessors should be defined once and used by both models, and the public getters and setters should stay the same for callers.

Right now both HWRDataModel and HWRShapeModel extend DBFlow's BaseModel directly. Each redeclares uniqueId, groupId, pageUniqueId, createdAt, updatedAt and extraAttributes, and each has word-for-word identical accessors for them. Only their specific fields differ. The data model has hwrResult, candidates, boundingRect, lang, placeId and editText. The shape model has hwrShapeType, hwrType, points, matrixValues, textStyle and color. I'll pull the six common fields and their accessors into an abstract HWRBaseModel that extends BaseModel, and have both classes extend it. That keeps them DBFlow models and removes the duplication.

I prefer an abstract base over an interface. The state itself is shared, not just the method signatures, so an interface would still leave each class with its own fields. Composition through a helper object would change how callers reach the getters. Once the fields move, the Date and BaseModel imports in both subclasses become unused and should go. The public accessor names and types stay exactly as they are, so callers should compile unchanged. What needs a look is how DBFlow maps these classes to tables. If annotations or a generated adapter read fields declared on the class itself, the inherited fields might need explicit column handling; I'd check that before relying on it. A test should save and reload each model and confirm all six shared fields round-trip along with the type-specific ones.